The presenters and the tracking service use RxJava through short names that cannot be read: the type `rx.s`, `c_()` to cancel, and chained `.b(...)`, `.a(rx.a.b.a.a())`, `.b(...)`. Nobody can tell from the call site what runs where or when it is cancelled. They should use RxJava's public API names, so threading and cancellation are clear and can be maintained, without changing behaviour.

Right now HotPlayPresenter holds an `s` field. In detach and in loadHotPlay it calls `c_()` on that field before storing a new one. It then builds the request chain with `.b(application.getScheduler())`, `.a(rx.a.b.a.a())` and a final `.b(new HotPlaySubscriber(this))`. The single-field pattern is sound: a null request returns before loading is shown, and an old subscription is cancelled before it is replaced. The only problem is that the names hide meaning. Reading them against RxJava's API, `s` is probably Subscription, `c_()` is unsubscribe, the first `b` is subscribeOn, `a` is observeOn, `rx.a.b.a.a()` is probably AndroidSchedulers.mainThread(), and the last `b` is subscribe. I'll change those names and nothing else. The order of checks, the null guard and the scheduler choice stay as they are.

I'm not adding a CompositeSubscription or moving to a base presenter, even though every presenter repeats the same guard. That would change structure inside what should be a rename-only step. The same renaming has to happen in TourPickupPresenter, TourListPresenter, FlightListPresenter, FlightHotelDetailPresenter, HotelDetailPresenter and ATSendTrackingService, including the comments that mention `c_()`. The project also needs to depend on a public RxAndroid that exposes these names. A test should pin down three things: a second loadHotPlay unsubscribes the first subscription, detach unsubscribes and clears the view, and a null request shows no loading.